When two message notifications are on screen, tapping or swiping one does not act for that notification alone. A tap should open the page it points to (the message center) exactly once, with no extra screens started. Swiping a notification away should remove it for good, so that a later tap event carrying its id opens nothing. Today a single tap can start more than one screen, and a dismissed notification can still answer later. That leaves users with stacked duplicate pages and with notifications they already cleared still opening things.

Notifications go through DMMessageManager. initMsgNotificaion prepares it against a context, and notifyMessage posts each MsgNotificationInfo with its id, title, text and an empty URL. A tap comes back as a "MsgNotificationView_Redirect" broadcast carrying "notification_id". The duplicate openings suggest the redirect handling is not keyed on that id. Perhaps a receiver is registered for every posted notification, or one receiver acts for every pending entry, so one broadcast starts the target once per notification. I still need to read that code to confirm which it is.

The fix I want is for the manager to keep its pending notifications by id and to handle a redirect only for the id it carries. A tap resolves that one entry and starts its page a single time. A dismissal drops that entry and cancels its notification, so a redirect for that id finds nothing and starts nothing. For the dismissal to reach the manager, each posted notification needs a deleteIntent that reports its id. Another option is to leave the receivers as they are and make each one check the id, but then stale receivers pile up for notifications that are already gone. One id-keyed record of what is live seems cleaner than many listeners each filtering for themselves.

Edge cases: a redirect for an unknown id, or for one already swiped away, must be a no-op and must not throw. Tapping one notification must leave the others untouched. An empty URL, as in these messages, should still lead to DMMessageCenterActivity, and I need to check that the empty-URL path really goes there. Initialising the manager more than once, for example after a new activity, must not register a second receiver, or the duplicate starts come back.

The test should post two notifications on a bare Activity. It sends a redirect for id 1 and idles the main looper, then asserts that the next started activity is DMMessageCenterActivity and that no further one follows. Next it sends the deleteIntent of notification 2 through ShadowNotificationManager and asserts that the notification is gone. Last, it sends a redirect for id 2 and asserts that nothing starts. This pins exactly one start per tap and a dismissal that sticks.